In `refreshView` of the multi-sync adapter's view holder, the local variables are named `_acutal` and `_progress`. The first is misspelled and neither says what it holds. Rename them so the method is readable and matches the item fields they come from, with no change in behavior.

`refreshView` reads `item.lastStatus` and `item.lastSyncProgress` into locals. If the status is non-null, it passes that to `handleStatusUpdate` with `adapterPosition`. Then, only if the progress is also non-null, it passes the progress the same way. If the status is null, it hides the stepper. The locals exist so Kotlin can smart-cast the nullable properties. But `_acutal` is a typo of "actual", and the underscore prefix makes them look like backing fields, which they are not.

I am naming the locals after the properties, `lastStatus` and `lastSyncProgress`. I considered dropping the locals and using `?.let` chains. That would change the structure and make the nesting harder to follow, so a plain rename is the smallest clear fix. The nesting, the order of calls and the else branch all stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change and no new test is warranted.